The service initializes its text-to-speech and phone-event objects with no event names, so their callbacks never reach the service's handlers. When it speaks, it sets the music volume from a settings lookup with an empty key, not the user's configured message volume. Events should be delivered and spoken messages should use the saved volume.

In _service_create, _tts and _phoneevents are both initialized against processBA with an empty event prefix. That means any Sub named after an event, such as a TTS ready callback or phone-state handlers, never gets matched, so those events are silently dropped. I'll give them the prefixes "tts" and "phe" so the existing or intended handlers are routed. I should check that the handler Subs in this service really use those prefixes. If they don't, the events still won't arrive.

In _speak, the code saves the current stream-3 volume and then sets it from _onefunctions._settings._getint(""). An empty key can't be the configured message volume. It should read "system-msgvol", and whatever writes that setting elsewhere needs to use the same key. A test should check that speaking sets stream 3 to the stored system-msgvol value. Behaviour when that key was never saved still needs a look.